The preset download failure test builds its offline and online network states with the deprecated connectivity type constants and detailed-state enum. That makes it longer and noisier than the rest of the store and preset tests, which are being tidied alongside it. I want the same test, simulating mobile and Wi-Fi off and then Wi-Fi back on, written more compactly, with unchanged assertions.

Right now the test loops over ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. For each it installs a ShadowNetworkInfo with DetailedState.DISCONNECTED and State.DISCONNECTED. After the no-internet alert it reinstalls Wi-Fi with DetailedState.CONNECTED and State.CONNECTED. Those constants and the detailed-state enum are deprecated on recent Android levels, and spelling them out takes several wrapped lines. The type values are fixed: mobile is 0 and Wi-Fi is 1. So I can loop from 0 while below 2, with a short comment saying which is which, and use 1 for the Wi-Fi reconnect. I can pass null as the detailed state and let the coarse State carry the meaning.

The risk is the null detailed state. If the app's reachability check, or the shadow itself, reads getDetailedState() rather than isConnected() or getState(), behaviour could change. That code still needs a look before I rely on it. The test should still pin down both halves of the flow: with both networks disconnected, tapping row 1 shows the no_internet alert. With Wi-Fi connected and the presets URL pointing at a missing path, an alert does eventually appear.